The dialog and setting methods on the main activity have names that do not say what they do. A method called as if it opened an async dialog actually opens the leaderboards. The "notice" dialog is the score-reset prompt, and the "extra" dialog is the options screen. The "online" toggle and its menu callbacks switch sound on and off. Callers and tests are hard to read and easy to misuse. The names should match the behaviour, and nothing else should change.

Today `showDialogAsync(id)` picks one of three leaderboards: classic, hardcore or pure, per its own doc comment. `showNoticeDialog` runs `ShowMenuDialogThread`, which the dialog tests use as the reset-all-scores prompt. `showExtraDialog` opens the options dialog, whose clicks vibrate and store settings. `GameSettings.isOnlineEnabled` decides whether `e()` loads resources and which sound icon the menu shows. `enableOnline`/`disableOnline` load or unload resources and flip the `menu.onOnlineEnabled`/`onOnlineDisabled` icon. "Online" is the wrong word for all of this; it is the sound toggle. `showConnectionDialog` has a name that probably also misleads, and I want to confirm what that dialog really shows. I plan a straight rename, without keeping the old names as aliases, because two names for one action would drift apart. I also rename the `GameSettings` accessors and the `GameMenu` callbacks so the sound wording is the same from end to end.

The `Show*DialogThread` classes keep their current names for now. I still need to check whether the `GameSettings` rename touches the stored preference key. Changing the key would silently reset players' sound setting, so the key should stay as it is. Every caller needs updating: the `GameMenu` action switch, this dialog test and the online test. No behaviour should change. The existing tests for options, reset and the leaderboard contents should pass unchanged apart from the method names. In the leaderboard test, id 0 lists only that board's two scores with bob first, and id 1 stays empty.